When the playlist manager expands a resource-backed playlist, the expanded copy does not carry over the playlist's title, description or image. It passes name, format and options instead, and these no longer match the Playlist model. The expanded playlist should keep the same title, description and image as the playlist it came from, so the UI shows the right metadata.

In the expand branch, the service builds a Playlist.PlaylistExpander from expandablePlaylist.id and expandablePlaylist.name. It then copies source, format, category and options onto the expander and calls expand with the files, titles, descriptions and track types read from the resource arrays. The other files in this change move to new names: serviceReference, getPlaybackState, startIndex, setAutoPlay, isSameAs, isRemote and uri. The playlist's metadata fields have probably been renamed the same way, to title, description and image. If so, this code refers to fields that no longer fit and would carry the wrong metadata.

The fix is to pass expandablePlaylist.title to the constructor and to copy description and image where format and options are copied now. Source and category stay as they are. I don't want to add adapters or keep the old names alive, because every other call site is being moved to the new names. It is still worth checking other places that build a PlaylistExpander. A test should expand a playlist and confirm that id, title, source, description, category and image match the input.